The view ids in the personality label bottom dialog's layout are being renamed as part of a wider naming cleanup. The dialog class still refers to the charm, interest and feature label views by their old generated binding names, so it no longer builds. It needs to follow the new names and behave exactly as before: it fills the right lists for charm or interest/feature mode, preselects from the cached login user, keeps the shown label row in step with selections, and reports interests and features to its delegate on dismiss.

The dialog works in one of two modes. When isCharm is set, only the charm LabelsView is filled, from R.array.charm. Otherwise the interest and feature LabelsViews are filled from R.array.Interest and R.array.Features. After that, the cached login user from IUserCore drives the initial selection through getCharmSelectIndexes, getInterestSelectIndexes and getFeatureSelectIndexes, and setSelects runs only when the index list is not empty. Select-change listeners call refreshCharmLabels or refreshInterestAndFeatureLabels to redraw the flow row, with interests placed before features. dismiss reads the selected interests and features and passes them, along with isUpload and the cached user info, to delegate?.onLabelsConfirmed.

Every one of these reads goes through requireBinding() and the generated fields labelCharm, labelInterest and labelFeatures. View binding takes those names from the layout ids. The layout ids are moving to a clearer noun-last form, so the fields become charmLabels, interestLabels and featureLabels. Every access in this class has to follow. Nothing else about the views changes.

I could keep the old ids in the XML, or add small private getters that alias the new fields under the old names. Either would shrink the edit, but both would leave this dialog out of step with the cleanup and keep two names for the same view. Renaming each use directly is mechanical, and the compiler will flag any I miss. I'm leaving the local vals as they are, including labelCharm, labelInterest and the oddly named labelFeatures in the charm branch that actually holds charm labels. They are local and don't affect behaviour, and renaming them would only add noise.

Edge cases stay exactly as they are now. In charm mode the interest and feature views are never filled, yet dismiss still reads their selections and applies !! to the results. Whatever those views return when empty, they return it the same way after the rename, so I'm not changing that path here. setSelects is still skipped when the index lists are empty, and showLabels(showLabels!!) runs before the label reads, as it does now. The listener bindings keep the same mapping: charm goes to refreshCharmLabels, and both features and interests go to refreshInterestAndFeatureLabels.

Other code has to change along with this. The layout XML for this dialog needs its ids renamed to match the new field names, and anything else that reaches these binding fields still needs a look. The host activity is also moving from a PersonalityLabelListener interface to PersonalityLabelBottomDialogDelegate. I should check that the delegate type this dialog holds matches that name, and that onLabelsConfirmed keeps its signature of interests, features, isUpload and user info. Since the delegate is called through a nullable reference, a missing host still does nothing.

A test should open the dialog in both modes with a cached user whose charm, interest and feature values match some array entries. It should check that those entries come up preselected, and that in charm mode only the charm list is populated. Toggling a selection should update the flow row, with interests listed before features. On dismiss, the delegate should receive the selected interests first and the features second.